When a page in the in-app browser starts a "zlpay" payment through the JavaScript bridge, the native payment screen opens, but the page never learns how it ended. If the user backs out, or the payment fails, the page is never told and is left waiting for an answer that never comes. I want the page's bridge callback to receive the outcome for the call id it used. A cancelled payment should reach the page as 'cancel'. The existing broadcast notices and payment events must keep working for native callers.

Today ZlNewPayActivity reports its outcome in two ways: a notice intent carrying payment_status_key and payment_order_no, and a PaymentNotifyEvent. Backing out gives -2. A WeChat error broadcast or an order without a commit token gives -1. The bridge can start the activity from a page with an orderJsonString argument. Nothing in that path carries the bridge's call id, so the page that asked for the payment has no way to be called back.

I want the outcome to travel back to the page through the same point that already reports it to native listeners. Then every exit path reaches the page: back press, the wx_pay broadcast, and the early failure during open. The alternative is a result-based round trip from WebViewActivity down to the fragment and the bridge. That would only cover the paths that finish with a result, and it would mean threading result handling through the browser screens. Hooking into the single place where the status is already reported seems smaller. The page callback has to run on the main thread against the web view, so I expect the delivery to be posted rather than made inline.

That posting is also why the existing tests need adjusting. The back-press test, the WeChat-error test and orderWithoutCommitTokenFails all read the last notice, event or toast right after the triggering action. If delivery moves onto the main looper, those reads come too early. Each one needs ShadowLooper.idleMainLooper() before its assertions. The values they check stay as they are: -2 and "order-9001" for back, -1 for the failures, and the pay_failure toast.

There are some edge cases. The page may be gone by the time the outcome arrives, so the callback must tolerate a missing web view. The outcome should reach the page once, not once per reporting channel. The status codes need a mapping to the page's vocabulary: -2 becomes 'cancel', and I still need to settle the failure and success strings. The missing-commit-token case fails during open, before the user does anything, and it should still be reported.

The new test drives the real route. It opens WebViewActivity on the api.html asset and takes the Bridge registered as "taltevoAndroidBridge". It invokes "payment"/"zlpay" with call id 31 and the order, then checks that the next started activity is ZlNewPayActivity. It builds that activity from the started intent, presses back, and idles the looper. The test should pin the exact JavaScript the web view last evaluated: "window.taltevo&&taltevo.callback(31,'cancel',null,false);". That locks down the id, the status word and the argument shape.